The app navigator's dialog handling does not line up with the rest of the project. It still refers to a dialog screen type and a dialog fragment base class that do not match what the commands and activities now use. It also calls fragment and screen members whose names are unclear. Because of this, the app cannot be built and started as a whole. I want the navigator to work with the project's current dialog screen and dialog fragment classes, so that the app builds and a fresh install launches normally. Dialogs should keep their existing behaviour: one per tag, only over the matching, non-finishing activity.

Today the navigator's dialog paths cast `command.screen` to `AppDialog` and the fragment to a `BaseDialogFragment` imported from a presentation package. They use `screen.screenName` as the fragment tag and call `fragment.b(...)` to show and `n()` to dismiss. These names are unclear, and they don't match what the surrounding code now works with. The dialog commands sit in `navigation.commands.dialog` next to `DialogScreen`. That class extends `SupportAppScreen`, exposes a screen key ending in "Dialog", and has `matchesActivity` taking an `androidx.fragment.app.c_2`. The activity base class still dismisses dialogs with `n()`. So the navigator is not the only part that is out of step.

I'll switch the navigator to `DialogScreen` and to the `BaseDialogFragment` in `ui.base`. I'll use the plain fragment API: `show(fragmentManager, tag)` and `dismissAllowingStateLoss()`. The tag becomes `screen.screenKey`. One option would be to keep `AppDialog` as a thin alias or adapter over `DialogScreen`. I'd rather not: two screen types for the same thing invite exactly this drift. The cast in each handler would also only fail at runtime if the wrong one reached it.

The behaviour should stay as it is. `canShowDialog` still refuses to show anything when the activity is finishing. It also refuses when a dialog with the same tag is already present, or when `matchesActivity` says the screen belongs to another activity. Because `isAssignableFrom` is used, subclasses of the parent activity also match. The tag check only works if `show` is followed by `executePendingTransactions()`, and that flush stays after both show calls. `dismissDialogs(false)` closes only the last dialog that `findDialogs()` returns and does nothing when there are none. `dismissDialogs(true)` closes all of them. Both casts in the handlers still throw if a command carries a screen of another type. The tag comparison must use the same `screenKey` that the show call passes, or duplicate detection breaks silently. I'll keep those two in lockstep.

Other code has to follow. `MvvmActivity` needs the same clean-up: the `dagger.Lazy` provider, `CompositeDisposable`, `observeOn`/`subscribe`, `getSupportFragmentManager()`, and `setActivity` on the rewarded ads manager. `DialogScreen` itself needs its parameter checks through `Intrinsics` and `matchesActivity` typed on `FragmentActivity`. Anything else that still imports the old dialog types probably needs a look as well.

For tests, a Robolectric start test should show that a fresh install runs through `App`'s graph from the splash to registration, with the splash finishing. That proves the navigation wiring builds and runs. For the navigator itself, a test should pin down four things. Showing the same dialog twice leaves one fragment tagged with the screen key. A dialog screen whose parent activity doesn't match is not shown. A non-all dismissal removes only the top dialog. Nothing is shown over a finishing activity.